The background count task for HF-bound lists still reaches the data source through the old `database`/`getContext()`/`seek` path. The rest of the list binding now goes through the record definition and its driver, so this task has to follow. Otherwise it no longer lines up with its owner, and the record count for bound lists would not be refreshed properly.

Today `CountTask` asks `owner.database.getContext()` for `countRecords` on the handle. If the result is not negative, it calls `owner.database.seek(1, "", null, true)` to get the real count and then cancels the pending task. On a `WDJNIException` it passes the context to `WDHF_Manager.handleException`. The owner binding has moved to `hfDatabase`, a `DbRecordDef` that exposes `getDriver()`, `getHandle()` and `computeRecordCount`. `FetchMoreTask` and `ListBindingBase` are switching the same way, so this task is out of step with its owner and should move with them.

I'll keep the logic exactly as it is: same condition (`itemCount >= 0`), same arguments, same cancellation. Only the receivers change: the driver replaces the context, `computeRecordCount` replaces `seek`, and the driver goes to the exception handler. I'm not reshaping the flow. The middle of the method, which isn't part of this edit, still needs a look for any remaining `database` references. A test should check that a count of zero or more triggers `computeRecordCount(1, "", null, true)` and cancels the pending task, and that a negative count skips both.